MainActivity still reaches into fragment, RecyclerView and insets classes through short field and method names whose meaning is unclear. Examples are element.R, element.w(), fragment2.N, the transaction's s field and the RecyclerView.r_2 and r2.b_2 types. Few people can read or review this code, and it depends on library internals rather than supported API. Please move these spots to the public AndroidX API with the same behaviour: hiding fragments, rejecting fragments from another manager, the shared view pool, and the navigation insets LiveData.

When MainActivity shows a fragment, it looks for fragments to hide. It picks those whose container id is fragment_container_view and that are not already hidden, read now through element.R and element.w(). I can use getId() and isHidden() instead. The guard against foreign managers reads fragment2.N and compares it with the transaction's s field. The public API's only nullable getter for a fragment's manager, getFragmentManager(), is deprecated, and getParentFragmentManager() throws when there is none. So I call it only when isAdded() is true and treat every other case as null. This is probably close to the old null check, but a fragment that has a manager without being added would now skip the check, so I want to look at that. I compare against mainActivity.getSupportFragmentManager(), on the assumption that the transaction comes from that manager. I need to confirm that before I trust the comparison. The transition field h = 4097 keeps its current form.

The other type changes ripple outward. The liveData field becomes y_2<Insets>, so NavigationInsetsListener has to use liveData and its getValue() instead of the old navigationInsets sentinel comparison. getPool() returns RecyclerView.RecycledViewPool, so PoolProvider and RecycledPoolProvider must change with it, using setMaxRecycledViews for the cap of 8. Tests should cover three things. Only visible fragments in fragment_container_view get hidden. A fragment attached to another manager still raises the IllegalStateException. The first insets are posted and equal insets are skipped.